VerificationSectionLambda still types its two callbacks, onClick and onChange, as kotlin.jvm.functions.Function1. The rest of the code now passes and implements callbacks through the lc0.l_2 and lc0.a_2 function interfaces. The section lambda's fields and constructor should accept the same callback type so that callers line up.

VerificationSectionLambda is a Function2 restart callback. Its fields are sectionState, theme, onClick, onChange, viewModel and changed. Its constructor takes the two one-argument callbacks as kotlin.jvm.functions.Function1. Related code now uses lc0.l_2 for one-argument callbacks: AccountVerificationLambda's onSubmit and onNavigate, and mappers such as SwitchingLookupMapper and ApplyFlagMapper. AccountVerificationFullLambda and the SearchUiKt render functions use lc0.a_2 for zero-argument ones. If this class keeps Function1 while its callers hand it l_2 values, the types no longer match. I am changing only the two field types and the matching constructor parameters, so that the class follows the same convention as its siblings instead of adding a cast or adapter at the call site.

Field names, parameter order, the trailing int and the Function2 interface on the class stay as they are. I still need to check that every place that builds this lambda, and the invoke body that forwards onClick and onChange, works with l_2. A compile of the verification screen module, plus a quick check that the section still reacts to clicks and changes, covers it.